The board's screen origin lives in two PuzzleBoard fields whose names say nothing about position: `colorCount` holds the board's left edge and `limit` holds the vertical reference that row rows/2 maps to. Every piece of code that places a popup, explosion, bouncing effect, shot or moving piece over a cell reads these fields, and the names suggest a number of colours and some kind of bound. Please give them names that say they are the board's x and y origin, so the placement maths reads correctly. On-screen behaviour must stay exactly the same.

In this class, each branch of the cell-clearing logic builds screen coordinates from the same expression. The x coordinate is `PuzzleBoard.colorCount + col * GameCanvas.cellHeight`. The y coordinate is `PuzzleBoard.limit + (row - PuzzleBoard.rows / 2) * GameCanvas.cellHeight`. `FloatingScore` and `BouncingSprite` get the cell's top-left corner. `AnimatedSprite` explosions and the reference-pixel positions of `effectSprite` and `gemSprite` add `cellHeight / 2` to land on the centre. The comments even explain it: with 8 rows and cellHeight 30, row 2 sits 60 px above `limit`. So `limit` is the vertical anchor of the board's middle row, and `colorCount` is its left margin.

The problem is only in the names. `colorCount` reads like the number of gem colours, which matters here because the same code also works with `PuzzleBoard.chosenColors[... % 5]`. Someone reading the popup line can easily think colour data is being mixed into a pixel offset. `limit` sounds like a clamp or a bound, not an origin. The GameCanvas setup code has to carry a comment saying that `slideY` holds the board's left margin, and it is assigned from `colorCount`. That comment exists only because the name does not say it.

I'll rename the two fields to `boardX` and `boardY` and update every reader. In this file that means all the popup, effect and explosion constructors in the clearing branches, the ice branch under `type / 10 == 4`, the paths for grid values 11–15 and 31–35, and the two `setRefPixelPosition` calls in the paint path. The comments that mention `colorCount` and `limit` get the new names too, so the worked example still matches the code. Outside this file the same rename has to reach GameCanvas (the `slideY` initialisation and the tile drawing), CellConverter, Shot and MovingPiece, plus the declarations and any assignments in PuzzleBoard. Those assignments probably come from screen-size layout code, and I still need to look at them there.

The repeated expression clearly wants a helper such as a cell-x/cell-y function, and the code nearly asks for one. I'm keeping this to a pure rename anyway. A helper would change the shape of dozens of call sites across several files. It would also mix a behaviour-neutral rename with a refactor, which makes review harder. With only the names changing, each edited line can be checked by eye: same operands, same order, same integer division in `rows / 2`.

Before renaming I need to confirm that `colorCount` is never used anywhere as an actual count of colours. For example, something might bound a random gem pick or size a colour array with it. If the field did double duty, renaming it to `boardX` would hide a real coupling, and I'd have to split it instead. A project-wide search for both old identifiers should come back empty once I'm done, including in comments, and the compiler will catch any reader I miss. I also have to watch that the new names don't clash with existing fields or locals in PuzzleBoard or the classes that read it.

There is no logic to test beyond layout, so a check should pin down that the positions are unchanged. For a fixed `boardX`, `boardY`, `cellHeight` and `rows`, a popup for a cell at row 2 and column 3 should get the same coordinates as before. An explosion should sit `cellHeight / 2` further right and down. The intro slide should start from the same left margin. A quick play-through that clears stone, ice and coloured cells should show effects still lined up with their tiles.